The launch harness that starts PetDroid, plays the requested taps and saves a screenshot ends by just calling finish on MainActivity. The activity never goes through a real shutdown, so anything the app saves when it is paused, stopped or destroyed is never written. The next launch therefore does not see state carried over the way it would on a phone. Closing should behave like a phone does.

Right now the test takes the activity straight out of whatever Dispositivo.arrancar() returns, calling get() at once, and throws the controller away. Once the tour of taps is done and the frame is written to target/petdroid.png, it calls main.finish(). Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy, so whatever MainActivity persists in those callbacks never happens. That breaks the point of chaining runs, where one start should pick up what the previous one left behind.

Since arrancar() already hands back an ActivityController<MainActivity>, I will keep it in a local variable and end with controlador.pause().stop().destroy(). That runs the lifecycle in the order a device would when leaving the app. I prefer this to calling the lifecycle methods on the activity by hand, because those are protected and skipping the controller would bypass Robolectric's own bookkeeping. Other activities that a tap started (act) are left as they are. Only MainActivity is taken down, and the class comment should say so. The final log line reads GlobalVar.pantallaActual after destroy, so I should check that onDestroy does not reset it. A useful check is two runs in a row: a value MainActivity saves on the way out should appear when the second run starts.